The two boolean flags on a crossword Cell have names that do not say what they mean. `checked` actually marks the cell the cursor is on, and `cheated` actually records whether the cell was drawn in the current viewport. Both words clash with real crossword concepts, such as answer checking (the `autoCheck` and solution modes) and revealing answers. Anyone reading the screen code or the tests is likely to misread the logic. Rename these fields so each name describes what it tracks, with no change in behaviour.

Cell holds two public booleans, `checked` and `cheated`. In CrosswordScreen, `checked` is set on the first cell when the puzzle loads. When the cursor moves, by touch or by the 2/8/4/6 and direction keys, the flag is cleared on the old cell and set on the new one. Paint reads it to draw the red or inverted highlight. So it is the selection marker. `cheated` is cleared on every non-null cell at the start of painting and set true on each cell that is drawn. The key handler then tests `!selectedCell.cheated` to decide whether to scroll the view. So it is a "currently on screen" flag.

The trouble is that paint also has a local `boolean checked`, computed from `autoCheck` and `solutionMode`. That local sits right next to `cell.checked`, and the two are unrelated. "Cheated" suggests revealed answers, which has nothing to do with scrolling. Misreading either name could easily lead someone to break the scroll logic or the highlight.

I'll rename the fields to `selected` and `visible`. These words say exactly what the code uses them for. I considered wrapping them in accessors or moving selection state into the screen, which already has `selectedCell`, `selectedRow` and `selectedCol`. Paint reads the flag per cell, though, and the tests poke the fields directly. A straight rename keeps the change mechanical and reviewable, and any restructuring can come later on its own.

Every use has to move together, because the fields are public and the compiler will reject any stragglers. That means the Cell declarations, the initial selection in the load path, both highlight branches in paint (blank/black cells and letter cells), the visibility reset and marking in paint, the touch handler that reselects a cell, and all four directional branches in keyPressed. The local `checked` in paint stays as it is. It really is about answer checking, and after the rename it no longer shadows a similarly named field in spirit. I should still search the wider project for other readers of these fields, such as any persistence or clue-list code, before assuming the screen and tests are the only users.

Behaviour should not change at all. The default values stay false. Visibility is still reset before each paint and set during it. The bounds checks in the movement code are out of scope. Those are `selectedRow < puzzle.cols - 1` in the down branch and `selectedCol < puzzle.rows - 1` in the right branch, which look like rows and cols may be swapped. They deserve their own look, but I won't touch them in a rename.

GameTest asserts on `cells[...].checked` after key presses, so it must be updated to `selected`. The existing assertions already pin the right behaviour. Moving right selects `[1][0]` and deselects `[0][0]`. Down selects `[1][1]`. Left then up returns to `[0][0]`. Eight right presses after zooming select `[8][0]`, and `scrollX` becomes positive. That last check covers the `visible` path indirectly, since scrolling depends on the newly selected cell not having been painted. If those tests pass unchanged apart from the names, the rename is faithful.